Many test Javadoc comments start with a "Job N:" prefix, for example "Job 1:" in the start tests and "Job 21:" in the calls tests. These numbers point to a job list that readers of the tests cannot see, so they tell a reader nothing. Each comment should instead describe only the behaviour its test checks.

The start tests each carry a doc comment beginning "Job 1:", and the same kind of numbering runs through the other test classes: Job 2 and 3 for the book screens, 10 to 16 for the side screens, 18 and 21 for the calls, and 20 for billing. The text after the prefix already describes the test's behaviour. The number only adds a reference that can drift, or that may leave readers looking for a job list. I want to strip the prefix and keep the sentence, capitalising its first word where it now starts a comment. The first StartTest comment continues with "splash" after the prefix, so its first word is capitalised there too.

I am not rewording the descriptions or renumbering anything, and I leave cross-references such as "(share: CallsTest)" in place, because they still point somewhere useful. The same edit has to cover every test class that uses the prefix so the numbering does not linger anywhere. Nothing changes at runtime: no test name, annotation or assertion is touched, so the suite should behave exactly as before, and a plain run would confirm that.